When the phone's locale writes decimals with a comma, as in German, the mileage and expense CSV exports break. Miles or amounts like 12,50 add an extra field, so rows no longer line up with the header. The exported numbers should always use a decimal point.

Today MileageTrip.toCsvRow formats the miles with String.format and %.2f but gives no locale, so the default locale decides the decimal separator. Under Locale.GERMANY the last field becomes something like 3,40. That comma splits it into two CSV fields, so a row has six fields against the header's five. ExpenseRecord.toCsvRow has the same problem with its leading amount. Its date already uses a SimpleDateFormat fixed to Locale.ENGLISH, so pinning the number format to Locale.ENGLISH as well keeps the row consistent. I could quote the numeric field instead, but then the value is still 3,40, which spreadsheets and parsers would misread as a number. A fixed point separator is the cleaner fix.

For the test, I set Locale.setDefault(Locale.GERMANY) in emailExportsTheLogAsCsv just before clicking btnEmail. That way the export runs under a comma locale, and the existing checks on the CSV confirm each row still has the header's five fields. The expenses test gets the same locale step for its four-field rows.